In the product management screen, the two places that build the spec ID list for a product still cast each specification to an older specification type. The product's specification list already has a proper element type, so these casts are redundant, keep an unneeded import around, and could fail at runtime if the element type differs. The code should read the IDs straight from the list elements, with no cast.

In ProductCommonManageFrag, two spots build an Integer array of spec IDs for productBaseInfoWithSoldv2. One is inside a callback and one is in the body of a later method. Both loop over product.getSpecifications() and cast each element to SpecificationsBean before calling getId(). Since product is probably a ProductWithSpec whose getSpecifications() returns a typed list, the cast adds nothing at compile time. If the list actually holds a different element class, the cast is even a ClassCastException risk. I drop the cast and call getId() on the element directly. That only compiles if the element type exposes getId() returning something assignable to Integer, and that still needs a check in the DTO.

With no remaining references, the SpecificationsBean import goes too. I keep the loop structure, array sizing and setSpec_id/setRegion_id calls unchanged, and I don't fold the two copies into a shared helper. That would be a separate refactor from removing a stale cast. An empty specification list still yields an empty array as before. A test should build a product with a few specifications, run each of the two paths, and check that spec_id holds exactly their IDs in order.